On the welcome screen, typing a valid email into the email field should show a check mark at the end of the field, but it never appears. This happens when the field's validation is set up without an error message. Users need that mark to see that their email is accepted before they press Continue.

In FrameTextInputEditText's text watcher, the validator result is computed and then InputLayoutErrorChecker.validate runs only when errorMessage is not empty. The convenience setValidation overload passes an empty message and -1 as the valid icon. As its comment says, only the branch that clears an existing error can run there. So a field set up that way never gets its end icon on valid text. To fix it, I will build the wrapper that returns the already computed valid flag before the error-message check, so both the error-message path and a path for an empty message can hand it to the checker. This keeps the validator from running a second time. Its no-argument onGet still just returns null, because the checker does not need it. The exact icon chosen on valid text when -1 is passed still needs a look in the checker.

The test should pin down the user-visible result. In the sign-in job test, after typing "alice@example.com", the TextInputLayout for textInputLayoutEmail should report a non-null getEndIconDrawable. That should hold before Continue is clicked, and the rest of the flow should be left as it is. With an empty message, no error text should be added.